In the first demo's in-game screen, the household, needs, inventory, recipe, shop goods and build list pages have no row layout. They should show a title with the matching list under it, so the player can pick rows by keys in these screens.

In FirstDemoResources the `lists` table gives each screen a short array of pairs. Entries 1 to 3 are filled for in-game pages, and 26 onward for the front-end menus. The household (14), needs (10), inventory (12), recipe (13), shop goods (22) and build list (23) pages are left empty, so those pages have nothing to choose from. Each of these pages needs the same form: the title header (6, 0), the 14, -13 and 15, 0 pairs that entries 1 and 2 also use, then a type 27 list with that page's own argument (7, 3, 5, 6, 9, 10).

The six arrays differ only in that last value, so I build them in a loop over (page, argument) pairs. This keeps them consistent, and the comment records which page maps to which list. The argument needs a cast to short. None of these indices overlap 1 to 3 or 26 and up.

The new life test, which drives the house by keys, should check that opening these pages gives a usable list, for example the fridge's Buy food leading to the shop list.